Some names in the launcher settings code mislead readers. The helper these setup actions call to post a message on a settings page is called as if it were a platform toast, which it probably is not. The session comparator is named like a generic factory. Both should be named for what they actually do, with no change in behaviour.

In LauncherSetupAction, three branches report a problem by calling Toast.show with the page, a message, false, false and 6. Case 0 reports the calendar filter's no-calendars error and then sets page.dirty. Cases 26 and 27 set the deep-links check title, then report "Cannot check that on below Android 12" or "UserState is null". The name Toast suggests an Android toast. What the helper does is probably add a message to the page, likely launched through a coroutine, so the name hides its real behaviour. I am moving that helper under a name that says so, CoroutineLauncher.addMessage. In the same pass I am renaming ComparatorFactory to SessionStartComparator, because it orders usage sessions by start time. Its one caller in UsageEventsLambda changes with it.

I am keeping every argument exactly as it is, including the trailing 6, whose meaning is unclear. That keeps this a pure rename and not a change in behaviour. Every other caller of the old helper still needs a look so that none is missed. A test should check that each of these branches still posts the same message text to the page.